The search and single-product screens still construct and hold the older single-product API client, SingleProductApi2, while the single-product API now lives in one consolidated client class. I want SearchMultiActivity and the other search and single-product screens to use that client. Then one class serves all of these requests and the old one can be retired.

Today SearchMultiActivity imports SingleProductApi2, keeps it in the productRequester field, and creates it in its setup with new SingleProductApi2(this), next to SearchApi. The consolidated SpApi in the same singleproduct package already offers the single-product calls: fetchConfig, the product-page and discount requests, and loadPage. Its subscriptions now go through disposables.add on IoSchedulers and MainSchedulers. So the swap is mostly mechanical: change the import, the field type and the constructor. SpApi takes a Context-like argument, and passing the activity fits that. I still need to check that every method this activity calls on productRequester exists on SpApi with the same signature. The FilterConditionsResult and ProductCountResult imports suggest filter-condition and count calls that I should confirm.

The same swap has to happen in SearchIndexSkuFragment, SearchSingleProResultFragment and SingleProductHomeFragment, or the old class cannot go. The change also touches callback behaviour. ResponseCallback now routes onResult to a new default onError and adds default onFailure and onCancel. Listeners that override only onResult keep their behaviour, but I should check that the failure codes SpApi sends still reach the screens' handlers. A test should show that a failed request sends its code and tag through onResult to onError, and that a success still reaches onSuccess with its tag.